In DisplayHost, the local names in the virtual-display setup are terse and unclear. "dpFlow" doesn't say that it carries display status updates, and "cb" hides what it is. I'd like them renamed so that someone reading the code can tell what each value is. Behaviour must not change.

Right now the function builds a cold callbackFlow of VirtualDisplayStatus named dpFlow. Inside it, a VirtualDisplayCallback named cb is created, assigned to virtualDisplayCallback before the display exists, and handed to projection.createVirtualDisplay. Later, a job launched on scope collects dpFlow through distinctUntilChanged, onStart and onCompletion. The "dp" prefix is unclear and "cb" is an abbreviation, so the plan is to rename them to statusFlow and callback, which say what each value is. Renaming the type or the field virtualDisplayCallback would reach beyond this function, and this is only a local cleanup, so I'm keeping those as they are.

I have to update every use: the assignment to virtualDisplayCallback, the argument to createVirtualDisplay, and the collection in displayBoxJob. "callback" might shadow another name in the enclosing scope, so I should check that it still resolves to the local value. Nothing about behaviour changes. The existing tests for paused, resumed and stopped status delivery and for dropping duplicates should keep passing without edits.